The bottom-sheet state listener for the content detail screens calls an opaque method, D(false), on the BottomSheetBehavior whenever the sheet is dragging, settling, expanded or collapsed. Nobody reading the listener can tell what that call does without digging into the library, and the nearby comment repeats the meaningless name. The listener should say in readable terms that the sheet is made non-hideable in those states, so the behaviour is clear and safe to maintain across both content fragment branches.

Right now the listener, in the two branches that cast the owner to a BaseContentFragment (the one on the type-3 path and the one using the zeus content_detail BaseContentFragment), calls frag.bottomSheetBehavior?.D(false) for STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED. Expanded also shows bottomSheetContainer through ViewUtils::showView, and collapsed hides it with ViewUtils::hideView. STATE_HIDDEN skips the D(false) call. The behavior is typed as BottomSheetBehavior<View>? in the base fragment, so the Material property is reachable directly, and what D(false) amounts to there is turning hideability off.

I'll replace each D(false) with the isHideable = false property assignment, keeping the safe-call so a null behavior still does nothing. Wrapping the call in a helper on the fragment would be more indirection than needed. The public property states intent and doesn't depend on an internal method name. I'll also rewrite the comment so it says the hidden state skips setting isHideable = false, instead of naming D. The container show/hide calls and the STATE_HIDDEN branch stay as they are.

The edge case I still need to confirm is that isHideable = false has exactly the same effect as the old call. I also want to know whether other listener branches or fragments still use D. A test should drive each state through the listener and check three things: isHideable ends up false for dragging, settling, expanded and collapsed; it is left untouched for hidden; and container visibility still follows expanded and collapsed.